The check that a result-page run ends by opening the safe page is a private helper inside ProcessButtonTest, so other Robolectric test classes cannot use it. A new test for the per-row actions on the scan result page needs the same end-of-run check. It should live in one shared place, so every test asserts the same exit behaviour and none keeps its own copy.

Right now ProcessButtonTest has a private static assertEndsOnSafePage. It idles the main looper for 2000 ms through Device.idle. Then it takes the next started activity from the page's shadow and checks that it is ResultSafetyActivity with no "scanState" extra. Last, it asserts that the page is finishing. The new row-actions test drives the same result page until no rows are left, so it needs this exact check. Copying the helper would let the two versions drift apart. Device is already the package-level holder of static test helpers like idle, text, row and openResult, so that is where the helper belongs.

I'll move the helper into Device as a static method and give it the assertEquals, assertNull and assertTrue imports plus the ResultSafetyActivity import. ProcessButtonTest then drops its private copy and the imports nothing else in it uses, and every call becomes Device.assertEndsOnSafePage. Nothing it asserts changes: it still consumes one started intent, so callers that peek or pop intents before it keep their ordering.